MaskFactory no longer compiles against the current TreeNode and NoTextMask APIs. The node's highlight flag now has a different name, and NoTextMask is a Kotlin singleton, not a class with a static instance. The factory has to build again and keep returning the same masks in every case.

MaskFactory reads parentMask.isHighlighted as a nullable Boolean and compares it explicitly to true and false, so a null value falls through to NoTextMask. It reaches the singleton through NoTextMask.INSTANCE. That is the Java-style way to get a Kotlin object. Once TreeNode calls the property highlighted and NoTextMask is a Kotlin object, both references break. So I rename the property access to highlighted and refer to NoTextMask directly. I do not add a wrapper or alias, because this is a small mechanical rename and the explicit true/false comparisons already handle null.

The branch logic stays exactly as it is. When required is 0, a highlighted node labelled "DefaultMask" gives NoTextMask, any other highlighted node gives Mask("ParentMask"), a false flag gives UnMask("ParentMask"), and a null flag or null node gives NoTextMask. When required is not 0, a null parentMask still throws through the !! operator. Other callers of isHighlighted or NoTextMask.INSTANCE probably need the same update. Tests should cover each branch, including a null flag and the "DefaultMask" label.